QqLoginHelper has small readability problems. One import is out of alphabetical order within the soldavio group. A throwaway local variable is used only to log the QQ openId. The warning callback's parameter has the uninformative name `i`. The goal is tidier code with identical behaviour, including the same log text.

This is a pure cleanup of QqLoginHelper, and runtime behaviour has to stay exactly as it is. In the soldavio imports, `soldavio.model.LoginInfo` sits ahead of `soldavio.http.ReplyCallback`, so I move it below to restore alphabetical order. In the login response handling, the code builds `openIdValue` only to hand it straight to `SoldaVioGlobalConfig.log`. I inline that concatenation and keep the message text "QQ登录，openId：" plus the openId unchanged.

In `onWarning`, the parameter `i` says nothing, so I rename it to `code`. Its one use is the "QQ login onWarning: " message, and I update that to match. The signature still overrides the listener method, because a parameter name has no effect on overriding. I keep `errorMsg` as a local because it appears to be used both for logging and for the callback that follows. No other file depends on any of this. The only checks needed are that the file compiles and that the log output is unchanged.